Calls to getSharedPreferences in the app and its tests pass a bare 0 as the mode, and version checks compare SDK_INT against a bare 23. Readers have to know what those numbers mean. The calls should use the named Android constants so intent is obvious, with behaviour unchanged.

In HrmsTest, profileShowsTheEmployeesRecordAndCard waits on app.getSharedPreferences("ProfileData", 0) until it contains "company". That 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal just hides that the test reads the same private preferences file the app writes. The same pattern appears in RecruitmentTest's ready, CardHome's home and StartTest. It also appears in app code that reads and writes the "CHE" location preferences: ContactListAdapter, ContactNumberEmailAdapter, FragmentProspectQualifiedList and FragmentSuspectVisit. FragmentSuspectVisit's isMockSettingsON also compares against a literal 23, where Build.VERSION_CODES.M says the same thing.

In tests I'll add a static import of Context.MODE_PRIVATE so the waitFor lambdas stay short. In app classes I'll write Context.MODE_PRIVATE. Since the value is identical, nothing in behaviour moves. The existing waits and assertions on "company", "LATI" and "LOGI" should pass untouched. No new test is needed. I still need to sweep the other files for leftover literal modes.